Across the UI tests, each toast check is spelled out the same way: assertEquals of the expected text against waitFor(...) { toastText() }, with a label that changes from test to test. A single shared way to assert that a given toast appears would keep these tests shorter, more uniform and easier to read.

In PreCoolListTest the stop-precool flow checks its toast with assertEquals("终止预冷成功", waitFor("toast") { toastText() }). The same shape repeats in many other test classes, for example HomeTest, LoginActivityTest, RfidBindListTest, CameraScanTest, CarrierListTest and ColdChargeScanTest. The waitFor labels differ ("toast", "message", "refusal shown") only by chance. I want a helper in com.lanletix.work.main, beside toastText, waitFor and settle, that takes the expected text and fails when that toast does not appear. I'd rather have that than keep every test building the check by hand.

Here I call assertToast("终止预冷成功") instead. This file then has no use for toastText, so that import goes. waitFor is still used for the status and relisting waits, so its import stays. In other files, such as SopModeTest and ColdAccessTest, the toastText import stays for now and probably needs checking. The helper should keep the current behaviour: wait for the toast, then compare its exact text. Every rewritten test should still pass with the same expected strings.